The job tests each carry their own private copies of the same small helpers: getting the application, giving the device a GPS fix, finding a shown view by its text, tapping a view and letting it settle, and reading the next started activity. The copies have drifted. The home test's location fix is hard-wired to one spot, and text lookup matches exactly in one test and by substring in another. I want the home job test to rely on one shared set of these helpers, with unchanged behaviour, so fixes land in one place and new job tests don't copy them again.

HomeJobsTest defines private helpers for its own use. app() returns RuntimeEnvironment.getApplication(). locate() grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadowed LocationManager, and simulates a fix at latitude 26.08 and longitude 119.30, Fuzhou. find(view, text) walks the view tree, skips any view that isn't VISIBLE, and returns the first TextView whose text equals the string exactly. click() performs the click and then calls waitFor(() -> true). next() reads shadowOf(activity).getNextStartedActivity(). StationsJobsTest and WalletJobsTest hold near-copies of the same helpers, and StationsJobsTest already has a predicate-based find. The copies don't agree: they differ in matching rules, and WalletJobsTest alone skips the visibility check in its text search.

AppTestCase is becoming the single home for these helpers. It gains public static app(), locate(lat, lon), click(View), next(Activity), screen(...), start(...), text(...) and type(...), and probably also the predicate-based find that StationsJobsTest is dropping, along with findText for WalletJobsTest. HomeJobsTest extends AppTestCase, so I can delete its private app(), locate(), find, click and next and let the inherited ones answer the same calls. main() keeps calling app(), which now resolves to the base class. With those bodies gone, the imports for Application, Context, Location, LocationManager, ViewGroup and RuntimeEnvironment have no users and go too. Activity stays imported for now, but it still needs a look to see whether anything left uses it.

For tap, I could call a shared text finder, but the base version may match differently: StationsJobsTest's helper matches by contains. The home test taps labels such as "系统升级通知", and a substring match could land on a longer label that happens to contain it. So I keep exact matching by passing the shared find a predicate: the view is a TextView and its text equals the string. Visibility skipping should carry over if the shared find keeps the rule the StationsJobsTest copy had. I'll confirm that in AppTestCase, since tapping a hidden view would break the test's claim that it acts like a user. The walk from the match up to the nearest clickable parent stays the same.

The home test's location call becomes locate(26.08, 119.30), with a comment naming Fuzhou. The coordinates are the ones the removed helper used, so the recommended stations it expects near that place should stay the same. The shared click has the same body, performClick followed by waitFor(() -> true), so taps settle exactly as before. dialog() and page() stay local; they are specific to this test.

The test that matters is that homeTabShowsNoticesAndRecommendedStationsOfThePlace and the other HomeJobsTest cases behave the same after the move: the notice appears, tapping it finds the exact label and opens what it opened before, and the located stations come up. A failure at the "no " + text assertion would mean the shared lookup differs, most likely on visibility or matching. StationsJobsTest and WalletJobsTest, moving in step, should also still pass, which would confirm the shared versions cover every caller.